NearUploadMediaView needs simpler ways to open the album picker than building the full picker call each time. It needs a single pick from either an activity or a fragment host, with an optional camera cell. It needs a multi-image pick capped at a given count. It also needs to reset the picks in any picker it keeps open while those picks are in use. Without these, each caller repeats picker setup or has no way to clear a picker that stays open.

This file already routes picker launches through pickMedia. That function takes the activity, request code, max count, whether to show the camera, a CaptureStrategy, a boolean that I read as the video toggle, the result launcher and the select listener. NearUploadMediaView wants a few fixed shapes of that call. I am adding thin wrappers over pickMedia instead of a new builder chain, so the result handling through the launcher and listener stays in one path. Nearby code also has picker calls with single-letter methods like Matisse.c or .q(...), which are unclear, and MatisseUtils.isCaptureEnabled. Those are moving to readable names such as from, choose, theme and canCapture, so the callers I touch stay consistent with that.

The single pick always uses a max of 1. It builds its CaptureStrategy from BusinessConstants.getFileProviderAuthority(), and the caller decides only whether the camera cell shows. The fragment variant resolves fragment.activity. If that is null, for example when the fragment is detached, it launches nothing and the listener is never called, so callers must not wait on a result. The multi pick forwards maxSelectable, showTakePhoto and the caller's captureStrategy, which may be null. It always passes false for video, even when alsoOpenVideo is true, because these picks feed the photo upload and the picker lists images only. For clearing, I look up every live MatisseActivity through ActivityManager.getInstance().getActivities and call clearSelection on each. I still need to confirm that MatisseActivity exposes that method.

A test should check that the single pick passes max 1 and the capture flag through unchanged. It should check that a fragment with no activity triggers no launch, and that the multi pick forwards its count and strategy but never enables video. It should also confirm that clearing reaches every open picker instance, not just the latest one.